The inner class passed to setWebChromeClient in MapWebView (and in MapWebViewEx) is named MyWebViewClient, yet it extends WebChromeClient. That name suggests a WebViewClient and misleads anyone reading or changing the map web view setup. The class should carry a name that says what it is, with behaviour unchanged.

Right now setupWebView resets mIsLoadMapSuc, then installs a new MyWebViewClient through setWebChromeClient, and the inner final class MyWebViewClient extends WebChromeClient and overrides onJsAlert, which just delegates to super. Nothing is broken at runtime. The name is the problem: it reads like a WebViewClient subclass, so someone looking for page-load callbacks or adding a setWebViewClient call could easily confuse the two. I am renaming the class to MyWebChromeClient and updating the one place it is constructed in setupWebView. MapWebViewEx has the same class under the same misleading name, so I am renaming it there as well to keep the two consistent.

This is a pure rename. The overrides and the setup order stay as they are. The class is package-private, so a search for other references to MyWebViewClient in the package is still worth doing before I finish. The compiler is the real check here. Existing behaviour around onJsAlert and the load polling should not change, so a quick smoke run of the map page is enough.